The activity landing page's response handler, ActivityInfoConsumer, and several sibling consumers depend on helper types and methods with opaque names. ActivityInfoConsumer implements an interface called g_2 and calls l0_2.g, l0_2.p and l0_2.S. Nobody can tell from reading it what contract the class fulfils or what those checks do. The class should instead state plainly that it is an RxJava Consumer and use the standard Kotlin runtime helpers for its equality, non-null and late-init checks. How it handles landing-page responses must not change. This matters for maintenance and for sharing one set of dependencies across the valmedex features.

Today ActivityInfoConsumer implements an interface imported from ph2 under the unclear name g_2. It relies on three static helpers on l0_2 from zi2. From how they are used, g compares the new main title with fragment.activityTitle and compares the status with "CONTRIBUTING". p guards the description handed to bannerViewModel together with a "<set-?>" label. S is called with "mBtnPublish" when fragment.publishButton is null. These read like a null-safe equality check, a parameter non-null check and an uninitialised late-init property error, and the message arguments fit that reading. The sibling files FollowDotUpdater, FollowEventConsumer and ExtendPromptHistoryConsumer use the same pattern, one of them through a differently named package (gl2.l0_2, wj2.g_2). So the aliasing is inconsistent across the module as well as hard to read.

I'm pointing each usage at the real API it stands for. The class will implement io.reactivex.functions.Consumer. g becomes Intrinsics.areEqual, p becomes Intrinsics.checkNotNullParameter, and S becomes Intrinsics.throwUninitializedPropertyAccessException. The other option would be to keep the aliases and add comments or thin wrappers with better names. That leaves a second layer that must stay in step with the library and does nothing for the inconsistent package names. Calling the library types directly removes that layer and brings every consumer onto one set of imports. Elsewhere, calls like w_2.Z and l0_2.o map to CollectionsKt.throwIndexOverflow and Intrinsics.checkNotNullExpressionValue in the same way.

Behaviour should stay the same, so I keep the logic exactly as it is. The title update still runs only when areEqual is false, so a repeated title is not pushed again. A null main title compared with a null activityTitle counts as equal, which is probably how g behaved too. The publish button is still shown only when the status equals "CONTRIBUTING". Other statuses leave its visibility alone. The three null checks on fragment.publishButton each still raise the uninitialised-property error with "mBtnPublish". The surrounding PatchProxy guard and the CoordinatorLayout behaviour code stay untouched.

What else needs doing: the remaining files that implement g_2 or call l0_2 need a sweep, including the ones not yet touched. The build must have RxJava and the Kotlin stdlib available to this module, and that still needs a look. A test should pin down the following: a repeated title does not update the banner or background view models, and a new title does. A "CONTRIBUTING" status makes the button visible, and another status leaves visibility unchanged. A null publishButton raises an uninitialised-property error that names "mBtnPublish".